In the "how to get there" screen, a route search where either origin or destination is set to "my location" resolves the wrong side. The typed address should be geocoded and the other side should come from the device's location fix. Right now these searches fail or give wrong routes.

In the branch where one end is the "miubicacion" string, the code calls coordenadas on that same field. When origen is "my location" it geocodes origen, which is the literal label, and leaves destino as the raw typed text. The destino-is-my-location branch has the same problem. The typed address never gets turned into coordinates, and the placeholder text is sent to geocoding. The cause is a swapped variable in each branch. The fix is to call coordenadas on destino when origen is "my location", and on origen when destino is. The fixed comment says this: the side that is not the current location is resolved here, and the other comes from the location fix.

I still need to check the Localizar.OnLocationSuccess callbacks. They should fill the "my location" side from the fix and should not overwrite the geocoded side. A test should cover each branch on its own. In each one, the typed address has to reach coordenadas, the placeholder never should, and the search should start only after the location fix arrives.